The notification deep-link handling for chats and calls is written inline inside the app's nav host. A separate navigation helper does the same job against an older pending-target store and its own route string. That leaves two paths for one job, and they can drift apart. Tapping a message or call notification should open the right place, with one implementation behind it.

Right now `LinLanAppNavHost` runs a `LaunchedEffect(Unit)` with a local `openPending()`. That function returns early if `LinLanNotifyRouter.consumeCall()` reports a pending call. Otherwise it takes the pending chat and builds a `c2c_` or `group_` conversation id. It then navigates to `LinLanAppRoute.Chat.create` with `launchSingleTop`. It drains once at start and again on every `LinLanNotifyRouter.events` emission. The navigation package already has `OpenPendingNotificationEffect`, but that still reads `LinLanNotificationData.consumePendingTarget()` and hand-builds a URI-encoded route. It also only listens to `pendingOpenEvents` and never drains up front.

I'd rather move the router-based logic into that existing effect than keep both. I point it at `LinLanNotifyRouter` and keep the call-wins rule, the initial drain and `launchSingleTop`. The nav host then just calls it, and the `Uri` import in the effect's file goes away. A test should background the app, send a message, tap the banner and see that chat open. Making `controller` public in `AppDriver` and initialising `ProcessLifecycleOwner` under Robolectric support that foreground/background test.